In ContinueWithEditingCollector, the local variable that holds activity.createAbsenceFlowManager is called repository, even though it is a flow manager and not a repository. This misleads anyone reading the edit-restart path. Rename it so the name says what the object is, and keep the behaviour exactly as it is.

Inside the worker let block, the code takes activity.createAbsenceFlowManager into a local named repository. It then calls reset, sets totalSteps to 4, sets currentStep to 0, assigns absenceRequest and pendingId as R.string.return_to_absence_detail, and calls startFlow. The name repository suggests a data source. A reader could think reset clears stored data, when it really restarts a flow object. The only problem is the name. I'll call the local flowManager so it matches the property it reads from.

The rename stays inside this local scope, so no other file is touched and the call order stays the same. The comment about setting fields after reset still holds, and so does the one about the !! on absenceRequest. No new test is needed. Existing tests that check the flow starts with 4 total steps, step 0, and the return_to_absence_detail pending id should keep passing unchanged.